PageUiConfig carries static helper methods that do nothing useful: applyLayout, formatLabel, hashKey, and applyTint on the statusbar inner class. setStatusbar also calls hashKey and throws the result away. This noise hides what the config bean really does. Strip it out so the class only holds and exposes its three sections, with no change in behaviour.

In PageUiConfig, applyLayout has an empty body. formatLabel returns a fixed string, hashKey returns a fixed long, and applyTint, inside the statusbar inner class, returns a fixed float. None of them reads or writes any field. The one real caller is setStatusbar, which calls hashKey with a literal and discards the return value, so the call has no effect. I am deleting all four methods and that call, and leaving every field, getter, setter and inner class as it is. Other classes in the project have the same kind of clutter and are being cleaned the same way.

The methods are public static, so I need to search the project for external callers before removing them. Those calls can probably be dropped, because the return values are constants. The comment about the inner classes being non-static stays correct. A test should check that setStatusbar, setToolbar and the third section's setter still store their objects, and that each section remains null until its setter is called.